When the RPC server is started on a port that is already in use, startUp only logs the bind error and returns as if it had succeeded. The response thread and other resources it created keep running in the background. Callers need startup to fail visibly in this case, and everything the server started must be torn down, so that a failed server leaves no threads behind.

Right now, when start() in RPCServer.startUp throws an IOException, the code logs it and carries on. The caller cannot tell the bind failed. The ResponseThread was probably already started, along with the request dispatcher's thread pool and the connector's acceptor, and they stay alive. Even calling stop() would not be enough as things stand. stopThread only sets a plain boolean that the loop may never see while it is blocked taking from the queue. stop() does not touch the dispatcher. The connector only unbinds and never disposes the acceptor.

My plan is for startUp to call stop() and then rethrow as an IllegalStateException, because an unchecked exception keeps the method signature unchanged. stop() also has to shut down the dispatcher's thread pool, so RPCRequestDispatcher gets a stop method. ServerConnector.stop should dispose the acceptor as well as unbinding it. ResponseThread needs its flag made volatile and must interrupt itself in stopThread. Once stopping, it should not log the interruption as an error. stop() already null-checks each field, so it is fine to call after a partial start. The test takes a port that the existing test setup probably already occupies, through the test_rpc_port property. It expects IllegalStateException, and then checks that any ResponseThread created since the start of the test is no longer alive after a bounded join.